The news screen's record fields carry names that say nothing about what they hold. The field named `category` actually holds the article link that is opened in the browser, logged to analytics and shared. The field named `tag` holds the image passed to the Facebook share. Anyone reading the click, share or parsing code is misled, and it is easy to wire the wrong value somewhere. The record's fields should be named for what they contain. Opening links, analytics events, sharing and reading the feed must behave exactly as they do now.

Today `Record` has `category` and `tag` string fields. In the news list, the click handler builds a VIEW intent from `Uri.parse(i.category)` and passes the same value to the "External Link" and "External Link Failed" analytics events and to the failure toast. The share handler calls `shareNewsInstantly(this, i.description, i.tag, i.category)`. The reader fills both fields with consecutive `readUTF` calls, right after `source` and before the `readLong` timestamp. From how they are used, `category` is the article URL and `tag` is the image URL. I am renaming them in `Record` to `articleUrl` and `imageUrl`.

This is purely a rename. Every reference in the news activity switches to the new names. The `readUTF` calls keep their position, so the wire order of link, author, source, articleUrl, imageUrl and timestamp is unchanged, and the server format needs nothing new. An alternative is to add comments or accessor methods that describe the existing fields. That leaves the misleading names in every call site, so renaming the public fields is cleaner. Anything else that reads or writes `Record.category` or `Record.tag`, such as an adapter that loads thumbnails, will stop compiling. I need to search the project and update those references too. The other list screens' item classes (`ResultItem`, the YouTube items, `SavedItem`) have the same problem and get renamed alongside this.

The main risk is swapping the two arguments to `shareNewsInstantly`. The image value must stay in the third position and the article URL in the fourth, as before. A test should parse a sample feed stream and check that `articleUrl` and `imageUrl` receive the fourth and fifth strings. It should also check that the share call and the intent still get the same values the old fields provided.